The login view model in the coroutine package declares its state holders and its null check on the repository through opaque short names (`w`, `j_2.e`), so nobody can tell what they are. The goal is for this class to use the real AndroidX lifecycle and Kotlin runtime types under their proper names, like the other view models. Fields, constructor behaviour and the null-check message should stay exactly as they are.

Right now LoginViewModel keeps four public final fields, loginResult, logoutResult, credentialResult and activeBroadcastResult. Each is typed as `w<Result<...>>` and set up with `new w()`. The constructor passes the repository to super and then calls `j_2.e(userRepository, "repository")` before storing it. Those names say nothing. From how they are used, `w` is probably MutableLiveData and `j_2.e` is probably Intrinsics.checkNotNullParameter. I'm switching the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics and renaming the field types and constructor calls to match.

I'm deliberately keeping the order in the constructor. The null check still runs after super has received the repository, as the existing comment says, and the "repository" message text stays the same. I'm leaving the raw `new MutableLiveData()` without a diamond so the construction itself doesn't change. I also move the Result import so the imports stay sorted.

The other view models and observers shown already have the same renaming, for example `c.q.x` to Observer with onChanged. Any callers that still refer to `w` or `j_2` need a look. A test should check two things. First, that constructing the view model with a null repository throws and names "repository". Second, that each of the four fields is a distinct, non-null MutableLiveData that holds the values posted to it.